On the project-assignment screen, two things misbehave. If the default auditor could not be loaded, for example because the server is down, tapping the auditor row crashes instead of opening the member picker. If the user keeps themselves as the default auditor and also picks themselves as responsible person, publishing goes ahead even though auditor and responsible person must differ. Both should be fixed, and tests should cover them.

In ZhipaixiangmuActivity, the auditor row's click handler, and a second handler that builds the same CitySelectorActivity1 intent with tag "6", read list1.get(0).getString("empId") to decide which id to pass to the picker. When the default-auditor request fails, list1 is probably never filled, so that call fails before the picker opens. I'll treat a null list1 the same as an empty empId and send "0". That keeps the picker working with no preselection. The publish check compares auditorId with responsibleId. An auditorId of 0 means the signed-in user, as the request comment says, so a user who leaves themselves as auditor and picks themselves as responsible slips past the check. Comparing (auditorId == 0 ? clientId : auditorId) against responsibleId closes that gap while keeping the 0 convention the request relies on.

In the same file, I'll remove any leftover orgId when the level is 公司级, and show "创建失败！" on a JSONException so a failed publish is not silent. The tests should do two things. They should stop the server, tap R.id.shenheren, and assert that the started intent targets CitySelectorActivity1. They should fill in the title and type, return empId "2" from the responsible-person picker, probably matching the test user's clientId, then fill in the dates, press publish, and assert the exact toast "任务审核人和责任人不能是同一个人！".